MainActivity does not line up with the project's shared utility classes. It still imports ActivityUtil for opening screens and calls FileUtils.getStorageDir to find the storage directory. Meanwhile other screens and listeners open activities through ActivityNavigator and get the storage location from FileUtils.getStoragePath. MainActivity should use the same navigation helper and storage-path lookup as the rest of the app, so that all of them move together and the main screen keeps compiling and behaving as it does now.

MainActivity gets the storage directory in three places. One is the refresh of grid items that already hold a server URL, one is the ad image download keyed by "tag_ads_" + i, and one is downloadGoodsImages. Each calls FileUtils.getStorageDir(this, null). The search path builds a Bundle with "search_key" and opens SearchResultActivity through ActivityUtil.startActivity with request code 1. Other classes that change with this, such as CollectActivity, ClearCacheThread and the search listeners, now call FileUtils.getStoragePath and ActivityNavigator.startForResult. MainActivity is the one that still uses the old names.

I'll swap the import to ActivityNavigator and call startForResult with the same activity, class, request code 1 and bundle, so the result comes back to onActivityResult as before. The three storage lookups become getStoragePath(this, null), keeping the null message argument. ActivityNavigator also seems to offer start and startActivity variants, but startForResult is what the sibling files use for request code 1, so that is the consistent choice.

The null checks after each lookup stay as they are: a null check in two places and StringUtil.isEmpty in downloadGoodsImages. I still need to confirm that getStoragePath returns null in the same cases getStorageDir did, and whether it shows a toast when a non-null message is passed. A check should cover three things. Search still starts SearchResultActivity with the key and request code 1. Image downloads are skipped when no storage is available. Nothing else in the project still references getStorageDir or ActivityUtil.